When the spinner-style date picker dialog swaps the default calendar delegate for the spinner delegate and one of the reflective steps fails partway through, the exception is swallowed. The DatePicker can then be left with no delegate, or with its child views already cleared. The user gets an empty or broken picker, and later calls on the DatePicker can fail. The comment promises that a failure leaves the default picker in place, and that should hold: if the replacement cannot be completed, the original calendar picker and its views should come back intact.

Today the constructor looks up `mDatePicker`, the `mDelegate` field and the `DatePickerSpinnerDelegate` class through reflection. If the current delegate is not already a spinner delegate, it sets `mDelegate` to null, clears the picker's child views, builds the spinner delegate through its constructor and installs it. All of this sits in a single try block whose catch is empty. The comment says a failed lookup leaves the default picker in place, and that is true only when the failure comes before the null assignment. Once `fDelegate.set(mDatePicker, null)` has run and the views are cleared, a failing `getDeclaredConstructor`, `newInstance` or `set` leaves the picker with a null delegate and no children. The comment's promise is then false.

My fix is to snapshot the old state just before the destructive steps and roll it back in the catch. I'll move `fDelegate` and `delegateObj` out of the try so the catch can reach them, and copy the picker's children into an array right before the delegate is nulled. I considered reordering things so the spinner delegate is built before the old one is torn down. That doesn't work: the code deliberately nulls `mDelegate` and clears the views so the new delegate builds into an empty picker. Keeping that order and restoring on failure respects the existing design.

The snapshot doubles as the "needs rollback" flag. I clear it to null right after the new delegate is successfully set. If the later `init` or `setSpinnersShown` calls throw, the spinner delegate is already fully installed, and restoring the old views over it would make things worse. If an exception comes before the snapshot is taken, the snapshot is still null and nothing is touched, which is already correct.

The restore itself removes whatever partial views the new delegate may have added, re-adds the saved children in their original order, and puts `delegateObj` back. It sits in its own try with an ignored catch, because a second reflective failure there can't be handled more usefully. I'll need an import of `android.view.View`. A test should force the spinner constructor lookup to fail and then check that `mDelegate` is the original object and the child count and order match the original. It should also check that a failure after installation keeps the spinner delegate.